The view lookups across the app go through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library's own `findById`. That is a needless extra layer of indirection spread over activities, fragments and adapters. All these call sites should call ButterKnife directly, and view binding should behave exactly as it does today.

Right now this activity's `ui()` method looks up `tv_tip`, `back`, `phone`, `snowView` and `submit` with `BK.findById(this, ...)`, imported from `zj.health.patient`. Other activities, fragments and list adapters follow the same pattern, passing either an activity or a view. The helper's name is unclear. I'm probably right that it only mirrors ButterKnife's static `findById`, but I still need to check that `BK` adds no extra behaviour, such as casting or null handling, before I swap it out. I also need to confirm ButterKnife is on the classpath of every module that uses it.

The replacement is mechanical. In each file I swap the import for `butterknife.ButterKnife` and change each `BK.findById` call to `ButterKnife.findById`, keeping the same arguments. That includes calls whose results are cast or chained, like the `setOnClickListener` calls on `findById` results. Generic return inference has to keep working for fields typed as specific views. Once no references remain, `BK` can probably be deleted. The check that matters is that the build compiles and that each screen still binds its views without a `ClassCastException`.